The switch-toggle destination no longer compiles or plugs into the navigation host. The host calls its destination content as a plain four-argument function: scope, back-stack entry, composer and a changed int. This class instead declares a composable extension-function type. It also still imports ComposeComponents from its old package and builds its save action with an old dispatch helper. The screen should build and render again, matching the sibling destinations.

Right now SwitchToggleLambda implements `@Composable d0_2.(k_2) -> Unit`, and its @Composable invoke just forwards to renderContent. The sibling destinations, PushComposableLambda and ActionButtonLambda, are being moved to Function4<d0_2, k_2, p0.k_2, Int, Unit>, with the composer passed in explicitly. So this class has to take the same shape, or the host can't treat them all alike. I'll keep renderContent exactly as it is. The new invoke casts the third argument to runtime.ComposerImpl and runs renderContent inside its compose block, the same way the siblings do it. I'll ignore the changed int here, like they do. That way the delegated read of the saving state still happens during composition, which the existing comment relies on.

ComposeComponents now lives under app.components, so that import needs updating. The save callback builds DispatchLambda from app.compose.host, passing the nav controller, the view model, form and code 29. I'll switch that to DispatchLambda2, which the file already imports, passing 29, identityViewModel and form. The nav controller drops out of that call. It probably still needs a look to confirm DispatchLambda2 with code 29 doesn't need it. A test should check that calling invoke with a composer renders the toggle branch, and that the save action still dispatches code 29.